Several composables, payment among them, build their Hilt view-model factory by calling the androidx.hilt navigation-compose helper directly, each passing a raw composer and a trailing 0. We want that lookup to go through one shared app-level entry point, so the dependency and call shape live in a single place.

Right now, in PaymentComponents, the owner is read from LocalViewModelStoreOwner. If it is null, the code throws an IllegalStateException. Otherwise it calls HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), then starts replaceable group 1729797275 and picks the creation extras based on whether the owner implements HasDefaultViewModelProviderFactory. The same pattern repeats in PassScreenKt and in three places in OperationsComposables. So every screen depends on the androidx.hilt compose artifact and passes that trailing 0 by hand.

I'm routing all of these through ViewModelFactory.createHiltViewModelFactory(owner, composer) in app.auth. The new call takes only the owner and the composer. I'll drop the HiltViewModelKt import and add the ViewModelFactory one. The null check, the group key and the extras selection stay as they are. While I'm here I'll move the ComposeCalls import.

The other call sites probably need the same change. The wrapper itself needs a look to confirm it behaves like the old default call. A test should check that the payment view model still resolves from both kinds of owner.